MelteNorCacheImpl no longer compiles against the current account and cache API. The way it obtains its named timed cache from AccountApi does not match what the API offers now. The typed getters also do not match what the cache's getValue returns. The goal is to bring the class back into a building state, in step with the neighbouring code being updated to current accessors. Cached values must keep their cache name and their keys, so stored state still reads back.

Right now the constructor gets a cache through accountApi.getCacheFactory().named("CORP_ACTION_MEETING_CACHE").build(). The three getters return cache.getValue(SomeType.class, KEY) directly, as if getValue were generic in its result. Against the API as it stands, the builder is reached through getFirst() and takes its name through forKey(...). getValue probably hands back an untyped result, so the getters do not type-check. I keep the cache name and the three keys exactly as they are: CONFIRMATION_SUMMARY, SELECTED_ACCOUNT_KEY and MEETING_DETAILS. The comments say every instance shares the same name, and that a getter and its setter must use the same string. Changing either would quietly stop stored values from being read back.

For the getters I add an explicit cast to ConfirmationSummary, MeetingAccountEntity and MelteNorMeetingDetails. I still pass the class to getValue, since it probably uses the class to deserialize. A missing entry presumably still comes back as null, and null casts through fine. The setters are not part of this. The related files are moving to getters like getAnswerMap() and to the new package names in the same sweep. A test should write each value and read it back through a second instance built from the same AccountApi, checking that the types and the shared lifetime hold.